The small product card currently never shows the product's name, so users can't tell items apart without opening them. The name should appear on the card as a short, bold, centred label. The new UI tests need it too, since they find products by name.

ProductItemSmallContent, an extension on ColumnScope, draws the card's top row with the FavoriteIcon tied to isFavoriteState. After that comes the price, which reads effectiveProduct, plus the image, badges, unit count and combo lookup, which read product. product.description is never rendered. The new Compose tests look for names such as "Água Mineral 1.5L" and "Sumo de Laranja 1L" with hasText, and they would probably find nothing in this compact layout. I'll put a Text with product.description right after that top row. I'll use product rather than effectiveProduct, to match the existing comment that only the price uses effectiveProduct.

Styling is bodySmall, bold, centred, with maxLines = 2 and TextOverflow.Ellipsis. A long name like "Azeite Virgem Extra 0.75L" then stays at two lines and doesn't push the price and image around in a narrow card. That needs a new TextAlign import. I'm not adding a separate semantics label, because the Text's own text is what hasText matches. The favourites and voice-order tests will cover this once product names appear on screen.